The album video preview page no longer builds against the reworked shared list-page base class, the preview footer list and the view holder. It needs to compile again and behave exactly as before: no load-more, no forced refresh, footer taps selecting the matching video, and the current video frame still reachable for playback control.

Right now the preview page turns off paging by setting enableLoadMore and alwaysRefresh. It wires footer taps through setMListItemClick and fetches the video frame with holder.getView<ListItem>(R.id.mVideoFrame). The shared pieces have changed shape. SimpleListPaper now exposes those flags as isEnableLoadMore and isAlwaysRefresh. The footer list's click handler is a plain assignable mListItemClick property. getView probably only accepts a View type parameter, which ListItem does not satisfy. Sibling pages such as AlbumFolderPaper, AlbumPreviewFooterListPaper and ChargePaper are moving to the same spellings. So I follow them rather than adding alias accessors back into the base class.

For the frame, I fetch it as a View and cast with as? ListItem. That keeps getListItem's contract of returning null when the holder is missing, is not a KBaseViewHolder, or holds something that isn't a ListItem, instead of throwing. The footer lambda body stays the same: equality match, last duplicate wins, and no match leaves currentIndex alone. Checks should cover that the page compiles, that paging stays off, that a footer tap moves currentIndex, and that getListItem still returns the playing frame.